The menu collector still calls the fragment's old method for opening a page in the in-app web view. That method is being renamed as part of the wider Kotlin API cleanup, so the collector no longer builds. Menu links must keep opening in the web view exactly as before.

Today MenuUiStateCollector opens pages through `fragment.openWebPage` in two places. For `KsfcMenu.MAIL_APP` it passes `state.url` and `state.title` unchanged. For other menus it reads the SSO token via `BizPref.Config.getSsoToken`, appends `sToken=<token>` with `addQueryParameter`, and opens the result. The cleanup is converting getters to properties and renaming parameters such as `onClickListener` to `onClick` and `isPhone` to `isPush`. It probably renames the fragment's method to `openWebView` as well, which breaks both call sites. I am only updating those two calls to the new name. I am not adding a forwarding alias on the fragment, because that would keep two names for the same action. The branching, the token lookup, the query building and the early exit when no token is stored all stay the same.

I still need to check that the renamed method keeps its (url, title) order and type, and that nothing else calls the old name. A test should show three things. MAIL_APP opens the raw URL with its title. Other menus open the URL with the token appended. When no token is stored, nothing is opened.